The corner radius of CouponReceiveView does not honor the corners_radius value set in layout XML, so the view's corners may not match what the layout asks for. The radius set in XML should be applied the same way as the hollow-out radii and solid color already are.

In the constructor, CouponReceiveView obtains a TypedArray from R.styleable.CouponReceiveView. It then reads hollowOutRadius, smallHollowOutRadius and solidColor with CouponReceiveView_* indices. cornersRadius, though, is read with R.styleable.CouponBgView_corners_radius. That constant is the index of corners_radius inside the CouponBgView styleable, not the CouponReceiveView one. Used against this TypedArray, it points at whatever attribute sits at that position in CouponReceiveView's array. That could be a different attribute, or nothing, leaving the default of 20. The value then only comes out right by luck.

The fix is to use R.styleable.CouponReceiveView_corners_radius, so each read follows the same pattern. This assumes the CouponReceiveView styleable declares corners_radius, which probably needs checking in attrs.xml. The default stays 20. A useful test inflates the view with an explicit corners_radius and checks that cornersRadius equals that value. It should also cover the case where the attribute is left out, where the result should be 20.